The manage-subscription action in settings does not work for our real subscription vendors. Its result is decided from the old store vendor values (Google, Huawei, Myket, Bazaar, Amazon), so a Stripe, Platform, Promo, Chargebee or Android subscriber probably just gets Idle. Web-billed users should get their profile link, Android users the store's own page, and users with no vendor a failure, so the settings screen can route them.

Today AccountActionUseCase casts params.vendor to Enum<*> and compares it against BillingPartner.Vendor entries. The store vendors ask accountService.getToken() and wrap the answer in Linked, NONE gives Failed, AMAZON gives Succeeded, and anything else falls to Idle. The vendor on an ActivePlan is probably a SubscriptionVendor now, so none of those branches can match and the screen is always sent to Idle. The cast hides this from the compiler. I will drop it and match on SubscriptionVendor directly. Stripe, Platform, Promo and Chargebee wait on getToken() and map to Profile. Unknown stays a Failed. Android maps to Manage.Web with no request. I keep the else branch as Idle.

The companion BillingAccountUseCase needs the same mapping, except Chargebee keeps its own branch there. Linked and Succeeded can then leave both result classes, and their doc comments need rewording. Whatever reads these results, such as SubscriptionStatusHandler, still needs a look so nothing routes on the removed states. I should also confirm that getToken() really yields the profile link that Profile expects. Tests should pin down four things: a non-active plan gives Idle, each vendor maps to its result, Android makes no request, and a getToken() error surfaces as an error rather than Failed.